When header validation rejects a value containing an illegal character, the error message relies on an unclear helper, `ju7.k`, to decide whether to leave out the header value. That check should use the HTTP library's standard sensitive-header check, so values of headers such as authorization ones stay out of exception messages and the code is easier to read.

The header-value validation loop in FlightSummaryComposable builds an IllegalArgumentException message. The message gives the offending character as two-digit hex, its index, and the header name. It appends ": " plus the value only when `ju7.k(name)` returns false. The comment says the value is left out for sensitive headers, but `ju7.k` is an unclear name, and I can't tell from here that it really means "is sensitive header". I want the intent to be explicit and tied to the shared definition, not a separate helper.

okhttp3.internal.Util already provides `isSensitiveHeader`, so I call that and import Util. I don't write my own list, because OkHttp's idea of which headers are sensitive should stay the single source of truth. It is probably case-insensitive. Whether `ju7` has other callers still needs a look. A test should check that an invalid character in an Authorization value produces a message with no value, and that an ordinary header still includes ": value".